The server-response callbacks, such as DetailRequestCallback and its sibling tab listeners, use one- and two-letter local names: `m` and `m2` for the message dispatcher, `d` for dialogs, `sa` for the host activity. In long branching methods like `onScheduleLoaded` these are hard to follow, especially next to comments that refer to them. I'd like the locals to have descriptive names that say what they hold, applied the same way across these callback classes. Behaviour must stay exactly the same: same dialogs, same texts, same buttons, same cancel listeners.

Today `onAllowed` takes `AppConstants.messages` into a local `m` and uses it to build the quavifen-block `NotifyDialog`. `onScheduleLoaded` dismisses progress, clears `ticket`, and branches. A null result builds a reconnect/cancel dialog from `m`, with a `Dispatcher(22, this)` cancel listener. A 999 code shows a dialog held in `d` with an `ActionDispatcher(26, this)`. Otherwise it switches on the local `code`. Case 300 may assign `d`, one case builds an OK/Cancel confirm using a second dispatcher local `m2` with `CallbackDispatcher(23, this)`, and the default case assigns `d`. Afterwards, any non-null `d` gets a `DatabaseHelper(this, result, 4)` listener.

Nothing here is broken. The need is readability. `m`, `m2` and `d` carry no meaning, and the existing comment ("Only case 300 with text and the default case set d") has to name a one-letter variable. `m2` exists only because `m` feels taken, even though the two live in different blocks. The sibling classes Tab3DetailListener, Tab4RemoveCallback, Tab4ResponseListener and TabResultCallback use the same pattern, and TabResultCallback already uses `messages` and `dialog` in places. So I'll standardise on `messages` for the dispatcher and `dialog` for the notify dialog. In TabResultCallback, `sa` becomes `host`.

I'm choosing a pure rename over pulling the repeated reconnect-dialog construction into a shared helper, even though the duplication across callbacks invites one. A helper would touch dispatcher ids and creation order, and each class passes its own id, with `Dispatcher` or `CallbackDispatcher` as the listener type and 18, 21, 22, 25 or 26 as the id. Renaming keeps the risk at zero, and a helper can come later if it still seems worth it.

Scoping is the main thing to check. Java rejects a local that redeclares another local in an enclosing scope. The null branch and the else branch are separate blocks, so a `messages` in each is fine. The 999 `dialog` and the else-branch `dialog` are also in sibling blocks. The confirm case's `messages` sits inside the switch block, though, and a local declared in one case stays in scope for the cases below it. I need to confirm that no other case in that switch declares `messages` or `dialog`. The outer `dialog` is declared before the switch, so a case that redeclared it would fail to compile. I also need to check whether the class has fields named `messages` or `dialog`. A new local would then shadow them silently, the way `code` already shadows a field that is reached as `this.code`.

Comments that mention the old names need updating, specifically the note about which cases set `d`. No external callers see these locals, so no signatures or other files depend on them beyond the sibling classes I'm renaming in step.

As for tests, the aim is to pin down unchanged behaviour. The project must compile. Each branch should still produce the same dialog text keys and buttons, with the same listener type and id: 22 for the null result, 26 for 999, 23 for the confirm, and `DatabaseHelper` with 4 attached only when case 300 shows text or the default case runs. Case 300 with an empty token message should still call `openReBeldenix(this.code, sectionCode)` and attach no listener.